`LocationTracker.isNewerThan` does not say what it does. It decides whether a new fix should replace the stored `lastLocation`, which is more than a timestamp check. The name should make that plain. Every caller and the comments that mention it should use the new name, and behaviour should not change.

In `onCommandCompleted`, the handler logs the current and new fixes. It then asks `LocationTracker.isNewerThan(newLocation, LocationTracker.lastLocation)` and logs "not better" or "better". The helper is really deciding which of two fixes to keep, and `NetworkLocationStarter` uses it the same way against the network's last known location. "NewerThan" reads like a plain time comparison and hides that. I'm renaming it to `isNewerLocation` and keeping the same argument order and the same negation at each call site, so the branching stays exactly as it is.

The comments have to move with the rename. This file's note says a null `newLocation` is only checked after the comparison. The note in `NetworkLocationStarter` says the helper's result picks which fix is kept. Both quote the method's name. The method itself sits in another file, and any other callers probably need the rename too; a build will catch any I miss. No new test is needed. Existing tests should keep pinning the better/not-better outcome, including a null new fix, which must still reach the renamed method first.